The translate screen's hold-to-talk buttons have no test. Nothing checks what happens when someone presses the English button and lets go, either too quickly to say anything or after really speaking. We want coverage for both. A very short press should show the "not clear" tip, open no other screen and free the microphone. A proper press where the user says "park" should open the words screen with "park" already in its input box, and the microphone should be free afterwards. This protects the voice-to-translation flow, which is easy to break without anyone noticing.

The test class already drives voice jobs through stubs. It has a `speak` helper that feeds a tone into the fake audio source, a `BackendStub` with a base URL, `waitFor` polling, and `nextActivity` to take the next started activity. The earlier tests here end by waiting for `AudioRecordSource.started` to turn false, so "the microphone is freed" is something I can assert. The translate screen probably already exposes `hasRecognizedText` and `voiceTicks`, and `TranslateWordsActivity` has an `edit_input` field. This work only adds a test, so I need to check those names before relying on them.

Setup: I point `app.translatorUrl` at the stub's `service/api` path and grant record-audio, external-storage and phone-state permissions. Then I start `TranslateActivity` through its companion and get the `translate_say_other` view. I send real `MotionEvent` down and up events instead of calling a listener directly, so the screen's own touch handling is exercised. Recognition is asynchronous, so every wait step but the last idles the main looper in 100 ms steps. Otherwise posted callbacks and the screen's clock never advance under Robolectric.

First case is a short press. Down, about 300 ms of looper time, up. The latest toast should equal `translate_camera_no_clear_tips`. After the microphone is released I idle another second and check that no activity was started. That guards against a late result that still navigates. Second case: speak the 600 Hz tone that the stub maps to "park", then hold until the screen reports recognized text and at least 5 voice ticks. That way the release happens after a real utterance, not by timing luck. After the up event I wait for a started activity, check it is `TranslateWordsActivity`, and check the input text is exactly "park".

Edge cases: the first press also calls `speak(600)`. The point is that the press is too short, not that the audio is silent. I must make sure the short-press result doesn't leak into the second case, so I wait for the microphone and an empty start queue between them. Each case ends by waiting for the microphone to be freed, so a leaked recorder fails here instead of in a later test.